Picking photos is inconsistent across the app. The stitch editor opens the gallery through its own picker with its own MIME-type helper. The image editor, the function page and the shortcuts each use yet another picker package with its own builder and image engine. Users should get one picker experience everywhere, with the same grid, selection limits, preview and result handling. The stitch editor should keep working as it does now: its 20-image cap, its single-image case, its request code, and reading a single "i_p" result or a list of results.

Today StitchEditActivity reads its initial images with ImagePicker.obtainResult on the launching intent. When the user adds more images, it computes left as 20 minus the existing count, floored at zero. If more than one slot is left, it opens ImagePicker with PickerMimeTypes.imageTypes(), preview on, a max of left, one grid column, and request code 200. If exactly one slot is left, it opens the picker without those options. Otherwise it shows a toast. In onActivityResult for 200 it takes the "i_p" extra when present, or else ImagePicker.obtainResult. The other screens each call a different picker class, two of them with a different mime helper, so behaviour and defaults drift.

I'm pointing every caller at the shared Matisse entry point and MediaType. The alternative is to keep ImagePicker and wrap it. But the other call sites use three separate APIs, so that would only add a fourth. Matisse's builder seems to expose the same method names this file already uses (fromActivity, createBuilder, setPreviewEnabled, setMaxSelectable, setGridColumns, startForResult), so the stitch logic barely moves. In this file the only changes are the imports, the call sites and the comment naming the picker.

Edge cases need care. The picker screen returns one image under "i_p" and, per its doc comment, a list under "i_p_l". Matisse.obtainResult presumably reads that list key, which is worth checking. The one-slot branch relies on the shared config's defaults of maxSelectable 1 and gridColumns 3, and that works only if the picker screen resets the config after each delivery. Otherwise a leftover max of 20 could leak into the next launch. The other callers (ImageEditActivity, the function-page dialog, ShortcutActivity) move at the same time. Tests should pin down that a pick with 19 images already present allows exactly one selection, that a multi-pick caps at left, and that both result shapes decode.